On the favorites screen, several controls do nothing when tapped: the menu button on each station row, the add-station button, the sort button, the genre filter button and the manage-genres button. Users cannot edit, reorder or delete a station from its row, add a station, change the sort order, or filter and manage genres. Each control should open its menu or dialog.

Right now `FavoritesFragment` passes an empty lambda as `onStationEdit`, and a comment says the row popup and the action buttons are waiting for their dialogs. The adapter sends the row's `playButton` click to `onStationEdit`, so that button is really the row menu, and nothing happens when it is tapped. The add, sort, genre and manage-genres buttons have no listeners at all. I'll give the add, sort and genre buttons the existing `ActionClickListener` with its mode. For the row, I'll look up the holder with `findViewHolderForItemId(station.id)`, cast it safely to `StationViewHolder2`, and open `StationPopupMenu` anchored at its `playButton`. That lookup only works if the adapter reports stable ids, which I still need to check. If no holder comes back, the tap does nothing rather than crashing.

The manage-genres button reuses `DialogClickHandler3` in mode 2, called directly with no dialog. So `onClick` has to accept a nullable `DialogInterface`, and its `dismiss` call becomes `di?.dismiss()`. Tests should check that tapping a row's menu button opens the popup at that button, that each action button opens the right dialog, and that manage-genres works without a dialog behind it.